The permission list item binding is out of step with the permission model and its backing field. The model's description accessor is now named differently, and the binding stores its model under another field name. The row needs to compile again and still show each permission's icon, name and description.

This binding class keeps a PermissionModel that setInfo stores and executeBindings reads back. When either of the first two dirty bits is set, it pulls the icon drawable, name and description from it. The description comes from getDescription, and the model is held in a field named info. The model now exposes the description as getDes, so the getDescription call no longer matches its API. The field that holds the model is expected under the name mActivity, probably because the class's field declarations or its generated base type changed alongside it. The name is unclear, but it has to match wherever it is declared.

I keep the binding logic the same and only rename. setInfo writes this.mActivity, executeBindings copies it into its local info, and the description now comes from getDes. The dirty-flag handling and null checks stay as they are. I still need to check that the field is declared as mActivity with a PermissionModel type, and that nothing else still calls getDescription. A test should bind a model and check that the description view shows the value getDes returns, and that binding null leaves the text fields empty.